The realtime notification service has races between the WebSocket listener thread and the main thread. A "ready" or "error" message resets or changes reconnect state (ready, retryCount, socket) from the socket's callback thread. The main thread reads and schedules against that same state, so reconnects can double up or be lost. Separately, fetching pending notifications leaks an open HTTP connection whenever the server answers with a non-OK status. Both should be fixed so reconnection is predictable and no connections linger.

Right now onMessage runs on OkHttp's listener thread. On "ready" it writes ready and retryCount directly. On "error" it nulls socket, closes the WebSocket and calls scheduleReconnect, all from that same thread. The rest of the reconnect logic probably runs through mainHandler, so these writes race with it. The "error" path is the worst case. The comment says socket is nulled first so the close's onClosed doesn't schedule a second, quicker reconnect. That ordering only helps if onClosed and scheduleReconnect read socket on the thread that wrote it, so I should confirm that onClosed goes through mainHandler too. I'll wrap both blocks in mainHandler.post rather than add locks or volatile fields, which keeps the existing rule that the main thread owns reconnect state. memberId and the pending-notification fetch stay where they are; they are not reconnect state. One edge case: with the post, a "ready" message may be handled slightly after the fetch thread starts. That should be harmless, but I should check nothing reads ready inside fetchPendingNotifications.

In fetchPendingNotifications, the early return on a non-OK responseCode skips disconnect(), so the HttpURLConnection is never released on that path. I'll call disconnect() before returning. The anchor still stays unchanged there, so the next connect asks again from the same point. Tests should pin two things. An unauthorized "error" must produce exactly one reconnect, on the 4401 path. A "ready" must reset retryCount without racing a pending scheduled reconnect.